The screen dimensions currently live as mutable static fields on the screen manager, which also runs the main loop, input handling and rendering. Anything that only needs to know how big the screen is, such as layout, bounds checks and the many small accessors in the value helper class, must reach into that manager for it. The dimensions should instead sit in the shared configuration holder as the single home for screen size, so that size-only readers no longer depend on the manager. Every existing accessor must keep returning exactly the same values as before.

Right now ScreenManager declares public static width and height, and its private measure() fills them from canvas.getOffsetX() and canvas.getOffsetY() whenever a canvas exists. Readers are spread across the code: BaseScreen's drawCommandBar, drawBackground and paintBackground, ListScreen's paint loop, SceneLayer.isValidPos, ScreenManager's own placeX and placeY, and a long run of one-line accessors in ValueGate. Those include getHeight, getHeightBase, getScreenHeight, getScreenWidth, screenHeight, screenWidth and viewHeight, each returning the dimension when guard() is negative and 0 otherwise.

The need is structural. Screen size is configuration-like state, but it is tied to the class that owns the game loop, so anything wanting the size depends on ScreenManager. I plan to move the two values into Config as screenWidth and screenHeight, have measure() write them there, and delete the width and height fields from ScreenManager. Config is probably already the natural home for global settings like this, which is why it fits better than some new holder class.

I considered leaving the fields in ScreenManager and adding forwarding getters, or having Config read through to ScreenManager. Both keep the dependency I want to remove, and forwarding hides where the value is stored. Removing the old fields completely means the compiler flags every stale reference, so I can't miss a reader. Putting a new field in ValueGate was never an option, because it only reads values; it doesn't own them.

In ValueGate the work is mechanical. It needs an import for app.store.Config, and each of the seven accessors switches from ScreenManager.height or ScreenManager.width to the matching Config field. Each accessor's existing mapping stays as it is: getHeight, getHeightBase, getScreenHeight, screenHeight and viewHeight keep returning the height, and getScreenWidth and screenWidth keep returning the width. The guard() conditions and the 0 fallbacks stay untouched. ValueGate still uses ScreenManager.instance in showAlert, so its ScreenManager import has to stay. Beyond the files I am already editing, any other class that reads ScreenManager.width or ScreenManager.height will stop compiling once the fields are gone, and each one needs the same switch. A project-wide search should cover that.

On edge cases, timing and defaults matter. measure() only assigns when canvas is non-null, so before the first measurement the values are whatever Config starts them at. With the old ScreenManager fields that was the Java default of 0. I need to check that Config's fields also start at 0 rather than some preset size. Otherwise isValidPos and the layout code in BaseScreen and ListScreen would behave differently before the first measure, for example by accepting positions inside a screen size that was never measured. Config must also not be final or read-only for these fields, since measure() writes them at runtime.

A test should set the dimensions through the normal measure path, or set Config directly, and then check three things. Each ValueGate accessor returns the right dimension when guard() is negative and 0 when it isn't. SceneLayer.isValidPos accepts (0,0) and (width-1, height-1) but rejects x == width and y == height, since its comparisons are strict. ScreenManager's default soft-key placement puts slot 1 at width / 2 and the bar y at height - Callback.HEIGHT / 2 - 2, as before.